The JSF form beans hard-code the literal string "javax.faces.Messages" as the summary of every error FacesMessage. This duplicates a value the JSF API already publishes, and it can drift or be mistyped from one copy to the next. Every form should refer to the API's own name for that bundle key, and the messages users see should stay as they are.

In TransactionHistoryForm, searchTransaction builds three error messages: one for an empty start date, one for no data found, and one in the catch block. Each is a FacesMessage queued under "messageError", and each passes the literal "javax.faces.Messages" as its summary. The same literal appears in SubscriptionPaymentsForm, TransactionMonitorSettingForm, RefundTransactionForm, SubscriptionSearchForm and TransactionSearchForm. FacesMessage already defines FACES_MESSAGES, whose value is that same string, so every call can use the constant.

Because the value is unchanged, the summary, the detail text and the client id all stay the same, and rendering is unaffected. I could pull the string into a shared helper or a constant in our own code, but the API constant is the canonical name, and a plain swap keeps each call site as it is. FacesMessage is already imported, so no new import is needed. A test can trigger the empty start date path and check that the queued message's summary equals FacesMessage.FACES_MESSAGES and that its detail text is unchanged. A project-wide search should then find no leftover copies of the literal.